The playback options test contradicts itself. For a program with no next episode, it checks that the opened controls offer no "Next episode", then expects the button labels to include "Next episode". It should expect only the offered buttons: Details and Record.

In this scenario the test already asserts that "Next episode" is not among texts(controls), and the comment says the controls offer no Next episode. Yet the next check maps playback_btn_details, playback_btn_next_episode and playback_btn_record through findViewById with a non-null assertion, and expects "Details", "Next episode", "Record". That pins a label on a control the scenario says is not offered. If the button is only hidden, the check means nothing. If the view is not in the controls, the `!!` would throw. I need to confirm which case applies in the controls layout.

I'll drop playback_btn_next_episode from the list and expect only "Details" and "Record". The earlier "not in texts" assertion already covers the absence of Next episode, so I won't re-check that button here. The playPauseActsOnOk call and the Record flow that follows, where 5 minutes of extra time sends the recording request, stay as they are.